Lesson sync is wired to the wrong data. The lesson sync resource is handed the grade-descriptor DAO instead of the lesson one. Its upload step reads every row rather than only the lessons changed on the device. Uploading lessons therefore touches the wrong table and resends unchanged data. Lesson upload should read and write lessons, send only unsynced ones, and replace each local lesson with the server's returned copy. Resource success messages should never be null.

LessonResource is constructed with a GradeDescriptorDao typed as lessonDao. The upload gathers its batch with getAll(), and after a successful upload handleUploadedLesson calls replace(originLesson, uploadedLesson). That means a lesson sync reads grade descriptors. Even if the types lined up, it would push every lesson every time. The root cause is the wrong DAO type in the constructor. Fixing the type to LessonDao then forces the calls to match LessonDao's methods. I'll use getUnsynced() for the batch, which fits what the upload log line calls "Modified Lessons", and replaceLesson for swapping in the server's version. This keeps the existing comment true: the server's copy may differ from what was sent.

I could filter getAll() in memory, but the DAO query is what GradeResource already uses through gradeDao.getUnsynced(), so I'll stay consistent with that. I also need to confirm that LessonDao really exposes getUnsynced and replaceLesson with these signatures. replaceLesson should probably delete or overwrite the origin row so the local copy isn't duplicated when the server assigns a different id.

The base class is tightening successMessage from String? to String, so this override has to follow or it won't compile. Other resources, such as GroupResource and GradeResource, already return String. Any caller that constructs LessonResource must now pass db.lessonDao; SyncTest already does. A test should seed one synced and one unsynced lesson, then run the sync. It should assert that only the unsynced one is uploaded, that the local row is replaced by the server's response, and that grade descriptors are untouched.